The last integer parameter of setFPU and setDebugOptions is named toolChainIndex across the generators. The name suggests an index into a list of toolchains, but implementers read the value as the tool version. Readers misread what the value is, so the name should say what it holds.

Every generator overrides the abstract setFPU and setDebugOptions of Generator, and every override takes a final int called toolChainIndex. SysWbgenerator, TrueStudioGenerator, MakefileGenerator, RideGenerator, IARGenerator and KeilGenerator all follow this. IARGenerator's comment talks about EWARM 8 projects naming the option FPU2. That ties the value to a version of the tool, not to an index into a toolchain list. The misleading name is the whole problem. The behaviour is fine.

I rename the parameter to toolVersion in the abstract declarations and in every override at once, so the signatures stay consistent. Java does not require parameter names to match, but mismatched names would add confusion. Types and parameter order stay the same, so callers need no change. I should check whether any method body reads toolChainIndex and rename those uses too, or the code will not compile. A test adds little for a rename. A successful compile of all generators is the real check.